The weight threshold and caps are written as bare numbers in several places, such as the client sync handler deciding whether a player is dreaming. Any change to the normal weight maximum means hunting down every copy of the 20. I want one shared definition that all of these checks follow, so they cannot drift apart.

When a sync packet arrives, the client handler sets `data.dreaming = packet.weightLevel() > 20` and then applies the level. So the dreaming flag is recomputed on every sync from a hard-coded 20. That 20 is the same boundary the weight command tests before setting dreaming. The dream maze has its own cap of 40 written inline. If the normal maximum moves in one place but not the others, the server and client disagree about who is dreaming.

I am replacing the literal with `MiroTo.MAX_WEIGHT`, which probably means adding that import to this file. The comparison stays strict: a level of exactly the maximum clears dreaming, and anything above sets it. I keep recomputing on every sync rather than only setting the flag, because the client has to follow the server. The same constant goes into `WeightCommand`, alongside `DREAM_MAX_WEIGHT` for the maze. The comments that still say "20" should be checked. A test should cover a sync at the maximum and one just above it.